The small helper classes around Radio130937 (the show-info runnable, the info callback, the download listener and the error runnable) refer to the activity and the current audio item through fields named `this$0` and `val$currentItem`. These names are hard to read and search for. The fields should get plain names that say what they hold, so the handlers read clearly. Behaviour must not change.

Radio130937ShowInfoRunnable keeps two final fields, `this$0` for the Radio130937 activity and `val$currentItem` for the AudioItem, and both are set in its constructor. Its run method removes dialog 3 and clears the loading state. It then prepares the track info dialog and fills the track info fields from the item's title and description, with artist, album, year and shoutcast blank. Last, it updates the views, sets `showingTrackInfo`, and shows dialog 2. Nothing in that flow is wrong. The problem is the field names, which carry no meaning and have an unusual `$` form that is awkward to read and type.

I am renaming them to `radio` and `currentItem` and touching only the names, including every read in run and every assignment in the constructor. The call order, including preparing the dialog before the fields are set, stays exactly as it is. I am applying the same renames to Radio130937InfoCallback, Radio130937DownloadListener and Radio130937ErrorRunnable so the four helpers stay consistent. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names. Since this is a pure rename, the compiler is the main check. An existing test of the info dialog flow should pass unchanged.